The tests for TaskRunnable skip several of its dispatch branches. These are the paths that start an audio stream, toggle surface nodes and effects, hand surface requests to a SurfaceView holder, signal a condition once under a lock, deliver results or an error to a callback, and clear a finished request from a monitor. A regression in any of them would go unnoticed. I want tests that run each of these branches and check the visible result. For the audio stream that includes the exact error message when a start is attempted after the callback state is set.

TaskRunnable takes a target, two arguments and an integer selector, and its run() switches on that selector. The existing test covers some selectors, for example 16 with an encoder and a listener. Others have no test at all. I plan to extend the existing test with the audio-stream case and add two new test methods for the rest. The selectors and their effects come from the branch bodies, so each assertion has to match what those bodies actually do.

Selector 12 takes an e0.n_2-wrapped stream, an audio object and an executor. Running it twice should leave h and i set to audio and executor. It should also register the stream's k exactly once in E0.a_2.registered, so the count is the thing to pin, not just presence. Once stream.d is set to true, the branch should throw IllegalStateException with "AudioStream can not be started when setCallback." and I assert that full message. Selectors 3 and 6 run the second Runnable while the flag (i0 or e0) is false and the first once it is true. Running both tasks before and after flipping the flags should give the ordered list unset, off, set, on.

Selector 18 on a SurfaceView holder should store the request and its size in view.f and must not mark the request as not-provided. When f.g is already true, a new request should instead be marked willNotProvide, its future should complete, and f.g should be cleared. That "waits or finishes" split is the edge case worth pinning. Selector 21 should signal the condition only on the first run and set flag.x. I wrap a real ReentrantLock condition so that signal() just counts calls, which avoids needing a waiting thread. Selector 0 routes a non-null throwable to onError and otherwise passes the list to the results method. Selector 27 should remove the request from monitor.b.

Some of this relies on small fixture classes such as E0.a_2.registered, b_2.ResultsCallback and the willNotProvide field. I still need to check that these exist, or add them alongside. The view test needs a real android SurfaceView from the Robolectric application context. The test class probably already runs under Robolectric, but I need to confirm that.